The home-page time/cost graph bean is awkward to use and drops data. Its data list is untyped, so the chart code cannot read the budget and cost figures for each point without casting. The plan and completed quantities in the warnings, and the relation, analysis and remark texts of the curve analysis, use types whose meaning is unclear and that do not match the plain values in the response. Each point's update time from the server is also not captured. I want typed, readable values so the graph and its warnings can show them.

Right now HomeTimeCostGraphBean declares data as List<?>, even though it already has a nested DataBean class with budgetWorkCost, budgetFinishedCost and totalcostall. Nothing ties the list to that class, so callers either cast or cannot reach the values. In WarnInfosBean, planQuantity and completQuantity use zz.M1044 and zz.M1045. In CurveAnalysisInfoBean, relation, analysis and remark use zz.M2187 to zz.M2189. What those types are is unclear, and the bean is probably filled by a JSON library that maps fields by name, so these fields cannot hold the values the server sends. I will type the list as List<DataBean> and make those fields String. String fits the existing DataBean fields, and it tolerates empty or decimal quantities better than a numeric type. I will also add updateat with a getter, spelled the same as the response key so the mapping picks it up.

ProjectKanBanDetailsBean has the same problem, including the untyped data list and unclear text types, and ProjectScheduleListBean has the same unclear quantity and text types, so I will give them the same treatment to keep all the graph beans consistent. Every caller of getData, getPlanQuantity, getCompletQuantity and the curve-analysis getters needs a look, so I can drop casts and handle null or empty strings. A test should parse a sample response and check three things: the data elements come back as DataBean, updateat is filled in, and the quantity and analysis fields come back as strings, or null when the server leaves them out.